Feedback toasts look different from screen to screen, because different ToastUtils helpers are called, such as showToast, showToastRes, showMessage, showWarning and showToastMessage. On the certification screen and the others, every message should appear as the same bottom-positioned toast, so users get consistent feedback.

In CertificationActivity, three messages use ToastUtils.showToast: the ID-number validation message, the submit_success string and the image_success string. Other screens use showToastRes, showMessage, showWarning or showToastMessage for the same kind of feedback. The result is that the position and look depend on which helper each caller picked. The fix I want is one consistent bottom toast everywhere. I will do that by calling showBottomToast for plain strings and showBottomToastRes for resource IDs. Changing what showToast does internally would be the quieter option. But it would leave the mixture of showToast, showToastRes, showMessage, showWarning and showToastMessage in place, so the next caller could pick any of them again. Converting each call site makes the intent explicit.

I must match argument types carefully. Resource IDs such as R.string.submit_success go to the Res variant. The validation message idCardValidationInfo and server errmsg values are Strings. Other callers that format with getString keep passing a String. The surrounding control flow stays as it is: submitButton is re-enabled on validation failure and the dialog is dismissed before the image toast. Other presenters and activities need the same conversion. A test should check that both helpers show the correct text at bottom gravity.